Several tests simulate a lagging server tick by scheduling a task that sleeps, and each one does it in its own way. CommandTest and LagTest each repeat the same sleep-and-interrupt code. The test helper should offer one shared way to stage a slow tick, so these tests stay short and consistent.

Right now CommandTest schedules a slow tick through Bukkit.getScheduler().runTask with a private static sleep helper that catches InterruptedException and re-sets the interrupt flag. LagTest's slowTickThenCollect inlines the same try/catch around Thread.sleep. Both go through the static Bukkit entry point even though the Harness already holds the server and plugin. I'll put a slowTick(millis) method on Harness that schedules one task on server.getScheduler() and sleeps for the given time. I prefer this to making CommandTest's private sleep helper public, because the caller then only says how long the tick lasts, not how the lag is produced.

After that, both test classes call h.slowTick, drop their Bukkit import and lose their local sleep code. The durations stay as they are: 200 in CommandTest, 400 in LagTest. The surrounding h.ticks calls stay too, so the assertions about "Optimization recommended" and the performance monitor's collect keep running after the tick that sleeps, just as they do now.